The sidebar container is out of step with the helpers it depends on. It decides whether to pad its bottom view for a navigation bar by asking a preferences helper, not by checking whether the device actually has one. It also calls utility, adapter and tool-view methods under names and signatures that the rest of the project no longer uses, so the sidebar does not build cleanly. It should reserve bottom space only on devices with a navigation bar, as the other screens do. The news cache, eye-protection refresh and pause/resume of the memory, battery and storage tools should keep working.

Right now the container sizes its bottom view from `Utils.PrefsUtil.hasNavigationBar(context)`, which reads as a preference lookup. The neighbouring code has moved to a device check: `BottomDividerViewHolder` and `FootMenuPreference` now call `Utils.DeviceUtils.hasNavigationBar(resources)`. The spacer comment in `ChooseAppsActivity` now says the height follows whether the device has a navigation bar, not whether a preference asks for bottom space. The sidebar should use the same check, so every screen makes the same decision from the same source. The height calculation inside that branch, which uses the framework's navigation bar dimension, stays as it is.

The rest of the work is aligning call sites with the APIs the project now exposes. The file read and write go through `AppLauncher.readFileContent` and `writeFileContent`, in both the cache path and the download task. The URL comes from `Utils.UrlBuilder.buildUrl` when a locale config is present and from a plain `URL` otherwise. The cache freshness test uses `AppLauncher.needUpdateHotwords`. That name worries me a little, because it talks about hotwords and the old check was about news. I'm assuming it is the same timestamp-based staleness check for cached content. I still need to confirm it, because if it answers a different question the sidebar would reuse a stale News.txt or refetch every time.

`LinearLayoutManager` needs a context, so the constructor call that passes only orientation and reverse-layout gets `context` passed first. `ChooseAppsActivity` gets the same fix. The orientation and reverse-layout values stay as they are.

The holder calls get the most care, because the new names suggest slightly different behaviour. On pause, the memory cleanup view's `pause()` becomes `cancelRefresh()`. On resume, the memory view uses `resumeMonitoring()`, the battery view `updateBatteryIfChanged()`, and the storage view `refreshIfChanged()`. The "if changed" names suggest resume now skips redrawing when nothing moved, which seems right for a sidebar that is opened often. I should check that those views track their last value from the first bind, or the first resume could skip an update it needs. The pause path's null checks and `instanceof` guards, and the adapter positions 2, 3 and 4, stay the same. On the broadcast side, the eye-protection action now calls `bubbleAdapter.refresh()`. That probably rebinds everything in the bubble row, not just the eye-protection item. It is a little more work but it can't miss a toggle, and the null check on `bubbleAdapter` stays.

I'm choosing to call the existing helpers instead of keeping thin wrappers in `PrefsUtil` under the old names. Wrappers would leave two ways to answer "is there a navigation bar?". That split is exactly how the sidebar ended up disagreeing with the other screens. `Utils.PrefsUtil.parseNews` is still used for parsing, and I don't rename it here. Other files are moving in the same direction, such as `parseReplies` in the feedback `MainActivity`. Any remaining callers of the old names elsewhere still need a look, so nothing is left pointing at methods that are gone.

For tests, I want to pin down that the bottom view gets the navigation-bar height only when `DeviceUtils.hasNavigationBar` is true, and keeps its layout height otherwise. I also want a cached, fresh News.txt to be parsed without a network fetch. A successful download should write the file that the post-execute step then reads. The eye-protection broadcast should refresh the bubble adapter. Pausing and resuming the sidebar should reach the memory, battery and storage views without crashing when those holders are not bound.